Tidy up a few small bits of dead or redundant code in the JavaScript bridge class (the class exposing `@JavascriptInterface` methods such as `getLoginStatus`). Some code creates an object and throws it away unused. Another method builds a list of tips that nothing ever reads. Two spots assign a value to a local variable and use it once on the next line. None of this changes behaviour, but it clutters the code and makes readers wonder whether something was left half-finished. The goal is cleaner code that behaves exactly as it does now.

There are four places to tidy. `getLoginStatus` reads `LoginUtils.readLocationValue("in_out_type")` into a local `status` and returns it on the next line. The WebSocket handling code casts `context` to `BaseActivity` into a local, then calls `getWebView().loadUrl(...)` on it once. In the camera/storage permission check, a bare `new ArrayList<>()` statement builds a list and never keeps it. In the group-based permission method, `listTips` is declared next to `requestList`, and that method probably never reads it. I still need to confirm this by searching the rest of that method body before deleting it.

I am only inlining and deleting here, not reworking the surrounding logic. The odd `lockMap` condition around the WebSocket call also repeats itself: it checks `lockMap.get(LOCK_NUM) != null` right after the null check. I'm leaving it alone so this stays a purely mechanical cleanup that is easy to review.

Inlining the cast keeps the same evaluation order. A `ClassCastException` would still be thrown at the same point if `context` were not a `BaseActivity`. The returned value of `getLoginStatus` is unchanged, including a null result. Removing the orphan `ArrayList` allocation has no observable effect, because the object is never referenced. The same is true of `listTips`, as long as the check of that method confirms it is unused. These edits make the line numbers of later methods shift up slightly, which only matters for log or stack-trace comparisons.

No other files need to change, and the JavaScript-facing method signatures stay the same, so web callers are unaffected. If I add tests, they should check that `getLoginStatus` still returns whatever the stored `in_out_type` value is. They should also check that the WebSocket path still calls `refreshScoketInfo` with the JSON-encoded text when the lock check passes. Beyond that, a compile plus a quick run through the permission flows should be enough, because the edits don't touch any control flow.